The VOD content folder list only ever shows a folder's first page, so users cannot scroll on to later items. It also goes stale after the data changes elsewhere, for example after a profile language change. Returning to the screen should reload its folder, or the root.

Today the view model has loadContent for the first page of the pushed folder and loadRoot for the root folder of the current profile. Nothing fetches the following page. Nothing reacts either when MobileDataApi is told the data changed while the screen was hidden, and a session reset now marks the repository with setRefreshNeeded(true). I add loadNextPage on the same pattern as loadContent. It calls fetchFolder(currentFolderIdValue), subscribes on computation, observes on io, and hands the result to FolderResultConsumer with kind 0, with errors going to CallbackDispatcher kind 22. I still need to check that fetchFolder picks up the stored cursor and does not simply reload page one.

For resume, I add onScreenResumed. It checks repository.isRefreshNeeded() and clears the flag first, so it reloads only once. When currentFolderIdValue is null it reloads the root, otherwise the folder. The fragment's onResume has to call it. Tests should cover: the flag is unset and nothing loads; the flag is set with a null folder and loadRoot runs; the flag is set with a folder id and loadContent runs; the flag is cleared afterwards.